The exit-ad manager class is hard to read because its locals carry numbered, meaningless names. Examples are array2 for the ad data array, appJo2 for each ad's JSON object, backAdList2 for the filtered list of playable ads, and is2 for the image download stream. Nothing suggests an earlier array or stream they stand apart from, so readers have to trace each one to learn what it holds. The same pattern appears in the feedback manager's array padding. These variables should get descriptive names, and behavior must stay exactly as it is.

The class parses the stored back-ad JSON and builds ad groups from it. It later filters those groups and downloads the chosen ad's image. The logic is fine, but the local names make it hard to follow. In initGroupAD the parameter array2 is the ad data array. The method returns early when it is null or empty, clears the cooperation groups, and then walks the array. Each element is read into appJo2, and from that a BackADInfo is filled with URL, text, button text, start and end times, click target, id, display frequency, level, WiFi URL, coop id and type. The caller that loads from DataPref pulls the "DATA" array into a local also called array2 before passing it to initGroupAD and merging metadata under "BACK_AD".

The problem is purely naming. The "2" suffixes suggest there is a first array, a first JSON object or a first stream to compare against, but there is none. A maintainer reading the selection code sees backAdList and backAdList2 side by side and has to work out which one is the shared group list and which is the scratch list. The scratch list collects the ads that match the coop id, or all ads when cooId is -1, and that have either no frequency limit or fewer plays than the limit. That is worth naming because the code afterwards clears backAdList and refills it from the scratch list. That in-place filter is subtle: dropped ads stay gone until initGroupAD reloads the groups. A clear name for the survivors makes that step readable.

I am choosing adArray for the data array, in both initGroupAD and its caller, so the parameter and argument match. Each element becomes adJson, the filtered list becomes availableAds in both the coop branch and the normal branch, and the download stream becomes imageStream. I considered a broader cleanup, such as folding the two nearly identical filter branches into one or moving the per-field parsing into a BackADInfo factory. I am staying with renaming only. Merging the branches would touch the cooId condition and the in-place filtering behavior, and that deserves its own careful change rather than riding along with a readability pass.

Edge cases are about missing a spot rather than about logic. Every use of is2 in the download path has to be renamed: the assignment from HttpEngine downloads, the null check that sets couldDisplay to false, the read loop into the ByteArrayOutputStream, and the close in the finally block with its IOException logging. A leftover reference would simply fail to compile, so the compiler catches partial renames. The bigger risk is a name that shadows a field. I need to make sure adArray, adJson, availableAds and imageStream do not collide with existing members of the class; that still needs a look. The comments about the empty-array early return and the in-place filtering stay as they are.

The feedback manager has the same habit. Its jsonArray2 holds the raw array parsed from getPlainText, which pads the rebuilt array up to its own length and inserts getMyReply at index 8. I am renaming it to rawArray so the padding comment reads naturally, and leaving the loop condition and the index-8 check untouched.

Since nothing behavioral changes, tests should confirm that outputs are identical. Feeding initGroupAD a known DATA array should still put type 2 entries in the cooperation groups keyed by level and the others in the normal groups. Filtering with a given cooId should still keep only matching ads that have no frequency limit or are under their display frequency. The feedback serialization should still produce the same array, with my reply at position 8 only when the raw array is longer than 8.